The company profile editor test sets a short description and never checks what happens when a user pastes a very long one. The description is supposed to be cut to 450 characters, and I want the test to confirm that so a regression in the limit gets caught.

Right now CompanyProfileTest finds et_description inline and sets a single short Chinese sentence. Then it idles the main looper and takes the "company_editor" screenshot. Nothing checks the length cap on that field, so if the limit were lost or changed, the test would still pass. I'll pull the EditText into a local variable so I can use it more than once. Then I set a 460-character string, which acts like a paste, and assert that description.length() comes back as 450. That shows the text gets cut rather than refused, and that the cut happens at exactly 450. Whether the field enforces this with a length filter or some other way still needs a look, but the test only relies on the resulting length.

After the assertion I set the original short description again. That way the rest of the flow and the screenshot stay the same as before. I use "云".repeat(460), a single repeated character, so the count is clear and doesn't depend on mixed-width text. Repeating a CJK character also matches the kind of input the field really gets.